The focus-highlight layout is hard to read. Its first constructor takes a parameter named paramContext while the other constructors use context. The code that positions the highlight around the focused view keeps its edge coordinates in single-letter variables named i, j, k and l. A reader has to work out which letter is which edge. The naming should say what each value means, and the highlight must behave exactly as it does now.

In the focus-change handler, the code converts the focused view's rect to local coordinates. It then subtracts the view's left and top padding and adds its right and bottom padding. The results go into i, j, k and l. Width and height are computed as k minus i and l minus j. The left and top margins come from i and j, and focusView.layout is called with all four. The comment already explains the padding expansion, with 100 to 300 and padding 10 becoming 90 to 310. Even so, the letters hide which value is which edge, so reading the width and height lines means mapping them back by hand. I'll rename them left, top, right and bottom so the arithmetic reads directly. I'll also rename the constructor's paramContext to context to match the other constructors. A bigger restructure isn't needed for this, and it would risk changing behavior.

This is a pure rename, so behavior has to stay the same. The NullPointerException catch for a null newFocus stays untouched. The computations and the call order stay as they are. The new local names don't clash with any fields as far as I can tell. I'll confirm that this.layoutParams isn't shadowed and that nothing else refers to the old names. There isn't a dedicated test. A check that a rect from 100 to 300 with padding 10 gives a left margin of 90 and a width of 220 would show the rename kept the math intact.